Styleable and color resource IDs are reached through several different alias holders across the codebase, such as Styleables, StyleResources, RollingViewPagerStyleables, ColorIds, ColorRes and ColorRes2. The input chip color generator reads its attributes through one of these. Having many names for the same generated resources makes the code hard to follow, makes it easy to mismatch an attribute index with its array, and couples components to wrappers that add nothing. The input chip generator, and the other components, should refer to the project's generated resource class directly. Colors must resolve exactly as they do today.

InputChipColorSetGenerator takes its styleable array and each attribute index from Styleables. It exposes Styleables.InputChipComponent as attrsStyleableRes. In getColorSet it builds a ChipColorSet and sets textColor, iconColor, fillColor, outlineColor and lineColor only when hasValue reports that the attribute is present. The getColor fallbacks are Color.BLACK for text and icon and Color.TRANSPARENT for the other three. Unset attributes therefore keep ChipColorSet's own defaults. The only thing wrong here is the indirection. Styleables probably just re-exposes the generated R.styleable entries, so it is one more name for the same IDs, and other files use StyleResources or RollingViewPagerStyleables for the same purpose.

I'll switch every reference to R.styleable.InputChipComponent and its _android_textColor and _icc_* indexes. The array and the indexes must come from the same generated class so that the indexes match the array passed to obtainStyledAttributes. I am not keeping the alias object and only renaming it: that would still leave a parallel layer that can drift from the XML declarations. Direct R access is also what Android tooling expects. The file probably needs an import of the correct R, since the package isn't stated here. In LabelComponent that is kr.co.minolio.R, and I should confirm this generator's module resolves the same class.

Elsewhere the same substitution applies. ChipColorSetGenerator currently uses StyleResources, LabelComponent uses RollingViewPagerStyleables and ColorIds, and there are ColorRes and ColorRes2 users in UrlChildUiItem and RollingBannerAdapter. LabelComponent also takes AppConfig under an alias name. Once nothing references the alias holders they can probably go, but I need to search the whole project before deleting them. Behaviour must not change. The hasValue guards, the fallback colors and the set of five attributes stay exactly as they are.

A test should inflate a style that sets only some icc attributes. It should check that those colors come through and that the absent ones keep ChipColorSet defaults rather than black or transparent. A compile check across modules will catch any leftover reference to the old holders.